The naming around node panels is confusing to work with. In the node panel base class, `owner` is the application context, but in the row list that sits inside such a panel, `owner` means the node panel itself. So `rowView.owner` and a panel's `owner` look alike but point at quite different things. The panel's model element is also called `nodeData`, while tree nodes call the same kind of thing `element`. I want the names to say what each reference is, so that reading or extending the panel and row code doesn't mean tracing types to learn what `owner` means. Behaviour must not change.

Today `BaseNodePanel` keeps two references that matter here. `owner` is set from `selection.getAppContext()` in `bindModel`, and `nodeData` is the model element it shows. `actionPerformed`, `mouseClicked` and `mouseMoved` cast `nodeData` to `RootNode` or `AttrElement`. The copy and clone actions hand it to the clipboard. `BaseNodeList` has a final field also named `owner`, but its type is `BaseNodePanel`. `BaseItemPanel` then reaches through `rowView.owner` to get the app context, the host panel, and a second component to revalidate. The overloaded `owner` is what makes this hard to read. In one class it is an app context, in the other it is the panel.

I'll rename the list's field and constructor parameter to `panel`. That name says exactly what it holds and leaves `owner` meaning the app context in the panel class. I could rename the panel's `owner` instead, but that field is probably used more widely in subclasses, and "panel" is the more precise word for the list's reference anyway. I'll also rename the panel's `nodeData` field to `element`. That matches `node.element`, which `actionPerformed` already reads in the rename branch, so panel and node talk about their model the same way. I'll leave the `bindModel` parameter named `nodeData`. The assignment `this.element = nodeData` reads clearly enough, and the method signature stays as callers know it.

Because these are package-visible fields, anything that touches `nodeData` on a panel or `owner` on a `BaseNodeList` breaks at compile time until it is updated. In `BaseItemPanel` that means `getAppContext`, `getHostPanel` and `relayout`. Inside `BaseNodeList` it means `pasteInto`, the add-row menu listener, and the preferred-size check against `ViewListener`. Concrete subclasses of `BaseNodePanel` probably read `nodeData` too, and those still need a look. A local or parameter named `element` in any subclass could now shadow the field, so I'll check for that as well.

Nothing should behave differently. The casts, the clipboard calls, the `PasteableNode` lookups and the width logic keep the same targets. A clean compile is the main check. Beyond that, a test should still confirm that copy, clone, rename and double-click act on the bound element, and that a row's `getHostPanel` returns the enclosing node panel.